The HTTP response callback type used across the app goes under many different names and import paths. HttpManager and some tests refer to it by an unclear name, OooO00o_2, and other classes import a ResponseCallback from a dozen different packages. Everything should refer to one shared callback type, so that callers, HttpManager and the tests agree on a single contract and are easy to read and maintain.

Right now HttpManager's post2, notifyFailure, notifyError and notifySuccess all take a callback typed as OooO00o_2, imported from a package whose name tells me nothing. Elsewhere, activities, adapters, ApiClient classes and the HttpClient transport import a ResponseCallback from many different packages, such as app.http.callback, net.okhttp.callback or com.sdk.net.http.callback. MemberAdapter even uses a RequestCallback. Because of this, the same callbacks with onRequestBefore, onSuccess, onFailure and onError cannot move between layers without mismatched types. I am settling on app.sdk.library.core.callback.ResponseCallback as the single type. I am not adding yet another adapter or wrapper, because a wrapper would keep the split alive.

In HttpManager only the import and the parameter types change. Generics stay as they are: notifySuccess keeps ResponseCallback<Object>, notifyFailure and notifyError stay generic in T, and post2 keeps the raw type. The main-thread handler.post dispatch is untouched. The anonymous subclasses, such as the one in FeedbackListActivity, and the test helpers Reply, Call and the BooksTest Call now extend the new type. I still need to check that the new class is abstract with the same four methods and signatures, and that every old import is gone from the files not touched so far. Tests should confirm that the callbacks still run on the main looper, in the order onRequestBefore then success or failure, and that the parsed result reaches await.